The method in ItemIntegralDrawBottomView that shows or hides the bottom text views by type is hard to read. Each branch stores every TextView in its own numbered local (textView through textView15) only to call setVisibility once. The type == 1 branch also passes raw 0 and 8 where the other branches use VISIBLE and GONE. I want this block tidied so each line plainly says which view gets which visibility, with the constants used the same way throughout. Behaviour must stay exactly as it is, and the related view classes are getting the same kind of cleanup.

Today the method branches on type. For 1, it shows tvDrawDate, tvJoin and tip1 and hides tvMyCode and tvReadyStart. For 2, it shows tvDrawDate, tip1 and tvMyCode and hides tvJoin and tvReadyStart. For 3, it hides tvDrawDate, tvJoin, tip1 and tvMyCode and shows tvReadyStart. Any other type does nothing. Each view is fetched through findCachedView, cast to TextView, put in a fresh local and used once. The locals add nothing, and the numbering runs across branches, so matching a variable to its view means reading back a line.

The type == 1 branch is the real snag, because it uses the literals 0 and 8. Those are View.VISIBLE and View.GONE, but a reader has to know that, and it breaks the pattern the other two branches follow. I'll write them as VISIBLE and GONE, which resolve because the class extends RelativeLayout. Swapping a literal for the constant with the same value changes nothing at runtime, so I'll check that mapping carefully and not touch any target state.

I'll collapse each fetch, cast and call into one expression per view. I'm keeping the nested if/else order rather than rewriting it as a switch. A switch would read a little better, but staying close to the current shape keeps the review trivial and leaves the no-op path for other types plainly intact. I'm also not adding a lookup table or a helper that takes five visibilities. For three branches that would hide the per-view intent more than it helps.

Cleaning up the sibling files in one pass makes sense. ItemEditPayView has the same single-use locals and Intrinsics.checkNotNullExpressionValue calls around findCachedView. PublicNoticeView still uses paramContext and paramInt style names. This file never had null-check calls in the block, so there is nothing to drop on that front here. The casts stay as they are, since findCachedView probably returns a plain View, and dropping the cast would still compile because setVisibility is on View.

A test should pin down the visibility of all five views for type 1, 2 and 3, and confirm that an unrecognised type leaves the current states unchanged. Type 1 matters most, because it is the only branch where the values are being rewritten rather than just inlined. Beyond that, compiling and looking at each state once should be enough for a change this size.